ButtonUi, and other code that touches LiveData, refers to the lifecycle type by a meaningless single-letter name (androidx.lifecycle.w). That name does not match the real library API, so the code is hard to read and breaks against the actual androidx artifact. Code should reference the real class by name.

ButtonUi implements ItemAdapter, and its getLifecycle override currently returns a fresh, empty instance of androidx.lifecycle.w<Any>. The w type is unclear on its face. From how it is used across the codebase, it is clearly the mutable LiveData class: it is subclassed by observer-counting and one-shot live data, and passed around as view-state command holders. Since ItemAdapter declares getLifecycle with that type, I have to change the interface and every implementer together, so ButtonUi and TitleUi move in step with it. Otherwise the overrides stop matching.

The fix is a straight rename to MutableLiveData, with no change in behaviour. ButtonUi still hands back an empty instance on each call, the same as it does now. The same cleanup reaches the older android.arch.lifecycle.n uses and the A alias. Other callers of getLifecycle, and any remaining single-letter imports, still need a look. The main check is that the project compiles, and an existing adapter test should still observe an empty LiveData.